ImageNode, the node that sizes, draws and describes an image painter, is hard to read and review. The interfaces it implements and the methods it overrides have short, unclear names such as o_2, y_2, C0, a, b, e0 and u. Nothing shows which method measures, which answers which intrinsic query, which draws, or which publishes semantics. The same unclear names appear in the node-chain code and its tests. Every one of these should carry the descriptive Compose node name, so a reader can follow the measure, draw and semantics paths. Behaviour must stay exactly as it is.

ImageNode is a Modifier.Node that plays three roles. It reports incoming constraints to an optional ConstraintsSizeResolver and then sizes the painter. It draws the painter aligned, scaled and optionally clipped inside a saved and translated canvas. It sets a content description, "Logo" by default, in semantics when that description is non-null. Today these roles sit behind the interfaces o_2, y_2 and C0 and the overrides R, V, Z, a, b, e, e0, f, g and u. The draw method reaches the canvas through a field called x on a scope of type N_2, and it draws the content that follows through scope.a(). Even the existing comment in the constructor says "e0 publishes it", which tells a reader nothing.

The cure is to use the real names of the Compose types and members these stand for. Each one can be identified from its signature and how it is used. o_2 is DrawModifierNode, whose u(N_2) becomes draw(LayoutNodeDrawScope). y_2 is LayoutModifierNode, with b becoming measure and the four int-returning methods becoming the intrinsic queries. C0 is SemanticsModifierNode, with e0 becoming applySemantics and R and V becoming getShouldClearDescendantSemantics and getShouldMergeDescendantSemantics. Z, which is empty, becomes onMeasureResultChanged. For the intrinsics, the methods that take a width and build constraints with Constraints$default(width, 0, 13) are the height queries, and the ones that take a height with Constraints$default(0, height, 7) are the width queries. Which of each pair is min and which is max I settle against the interface declarations, not by guessing: a becomes minIntrinsicHeight, f becomes maxIntrinsicHeight, e becomes minIntrinsicWidth and g becomes maxIntrinsicWidth.

The code itself hints at a lighter option: keep the short names and add comments explaining each method. I reject it. The comment in the constructor already shows how such notes drift away from meaning. Renaming the types and members themselves keeps every @Override checked by the compiler, and the names then explain themselves. I also update that constructor comment to say applySemantics.

The renames reach beyond this node. The draw scope's x field becomes canvasDrawScope, and its a() becomes drawContent(). NodeChainTest implements y_2 and overrides b, refers to the layout node as A0.L_2 and checks for A0.A_2 coordinators, so it moves to LayoutModifierNode, measure, LayoutNode and LayoutModifierNodeCoordinator. ConsentManager's chain constructor and its attach and reset walks use u_2, h0, l0_2, H0, J, D0_2 and the m0_2 helpers. These become InnerNodeCoordinator, tail, NodeCoordinator, onLayoutNodeAttach, wrapped, TailModifierNode, and NodeKindKt's autoInvalidateNodeIncludingDelegates and autoInvalidateUpdatedNode. The layout node's c0 field becomes nodes. Other callers of these types probably exist and still need a look.

The compiler catches most mistakes: any override I fail to rename will no longer override anything. The risk it cannot catch is a swap between two methods with the same signature. That could be minIntrinsicHeight with maxIntrinsicHeight, the two width queries, or the two semantics booleans. The booleans both return false, so swapping them would not change behaviour today, but the names would still be wrong. So I check each pair against the interface, not by its position in the file. Behaviour must not move. The draw order stays as it is: the target size comes from the full canvas size before translation, and drawContent runs after the restore, so following content is neither translated nor clipped.

For tests, NodeChainTest should pass as it does now with only the type names changed. For ImageNode, a test should pin down three things. Measuring and each intrinsic query report constraints to the observer before sizing. applySemantics sets "Logo" as the content description. draw calls drawContent after the canvas is restored. Those facts would expose a mismatched rename.